The meditation player's state consumer, which routes each engine's download state to item slots 1–3, does not fit with the rest of the app. It still implements RxJava's standard consumer interface and calls the Kotlin runtime's null-check helper. The other screen consumers use the project's own consumer interface and helpers. It should build against the same types as its siblings, so it can be subscribed alongside them and the module compiles consistently. Routing by engine id must not change.

Today MeditationStateConsumer implements io.reactivex.functions.Consumer over MeditationState[]. For each state it picks an item view by engine id: id 2 goes to item3 (only on the branch where that check runs), id 1 goes to item2, and anything else goes to item1. It then runs Intrinsics.checkExpressionValueIsNotNull on the looked-up view and hands it to MeditationPlayerActivity.updateDownloading. The sibling consumers (MeditationDataConsumer, CombinationSelectConsumer, CombinationSlideAnimator, and the network list consumers) are moving to o3.a.i0.g and p3.u.b.p.a. This one has to follow, or it probably won't match what the activity subscribes with, or it will pull in a runtime the build no longer provides.

The fix is to switch the interface to o3.a.i0.g<MeditationState[]>, replace the three view checks with p3.u.b.p.a(view, "itemN") keeping the same labels, and drop the kotlin.jvm.internal.Intrinsics import. I'm not wrapping or adapting the old interface, because every sibling implements the new one directly. A direct swap keeps the class shape identical.

One subtlety needs a look. MeditationDataConsumer also calls p.a with two Object arguments as an equality test that returns a boolean, so p has at least two overloads named a. With a String second argument, Java should pick the not-null-check overload, but I want to confirm that p has an (Object, String) variant. ItemProgressKt uses p3.u.b.Intrinsics.d for a parameter check, which is a different class; it's unclear whether that is consistent. A test should feed states with engine ids 1, 2 and another value, and assert that item2, item3 and item1 respectively receive updateDownloading.